The trade complete detail binding still refers to the old app bar title binding type (AppBarTitleBinding) and to TradeDetailCalculateBinding for the included trade detail layout. Both types have been renamed or moved elsewhere in the project, so this class no longer lines up with them and the screen's binding fails to build or to cast its included views. The binding should use the current title binding and the current included trade detail binding throughout, so the screen compiles again. Its app bar title and embedded detail section must still bind and refresh exactly as before.

Right now TradeCompleteDetailBinding2 types its included views with two names that have moved. The app bar title at bindings[14] is cast to AppBarTitleBinding and stored in mboundView14, which is then registered with setContainedBinding. The included detail layout at bindings[15] is cast to TradeDetailCalculateBinding in the super call to TradeCompleteBinding2. That same type appears in onChangeCarDetail and in the case 6 branch of onFieldChange. The title binding now lives under app.binding as TitleBinding, as EvidenceBinding2 also shows, and the included layout's binding is TradeDetailCompleteBinding. Every one of these spots has to follow, or the casts and the overload will not match.

For the title binding I write the field type and the cast fully qualified as app.binding.TitleBinding. EvidenceBinding2 does the same, and a bare TitleBinding could clash with another class of that simple name. The import line also needs the new title binding in place of AppBarTitleBinding. The path I end up with, commonbinding.app.binding.TitleBinding, is unclear to me. It probably does not resolve to the same class, and it may be unused once the references are qualified, so it still needs a look. For the detail layout, a plain rename is enough. The simple name TradeDetailCompleteBinding has to resolve from this file, either through an import or the same package, and that needs checking.

What must not move is the local field bookkeeping. The constructor passes 10 to the super call, and id 6 is still the included binding. onChangeCarDetail still reacts only to BindingVariables._all and returns false for anything else. The comment there says the 0x40 bit lies outside the 0xfbf mask in executeBindings, so that bit alone triggers no work of its own. The calculateLayout field keeps its name and stays registered as a contained binding. I also need to check that TradeCompleteBinding2's constructor now takes TradeDetailCompleteBinding in that slot; otherwise the super call won't compile.

A test should inflate the screen and confirm that bindings[14] and bindings[15] cast without a ClassCastException. It should check that the title and the included detail view both render. It should also confirm that an _all change on the included binding is still handled with the same dirty-flag result.